Every search in the friend-list search panel opens a fresh handle on the "letsgo-db" database and never closes it. As the user types, each keystroke leaves one more open database behind, and these pile up for the life of the app. Searching should leave the number of open databases where it was before the user started typing, whether the search succeeds or fails.

In SearchPanel's search handling, each event builds a new UpgradingOpenHelper on "letsgo-db", calls getWritableDatabase(), wraps it in a DaoMaster session and runs the keyword query. The handle lives in a local inside the try block, so nothing can close it afterwards. The catch builds an "EX = ..." string from the failure, never uses it, and moves on. So every search, successful or not, leaks one open SQLiteDatabase, and the system keeps each one registered until it is closed. Typing several characters repeats this per keystroke. I could share one long-lived database across searches. That would be a larger change to the panel's lifetime, though, and it raises the question of who closes it. The smaller fix is to declare db as null before the try and close it in a finally when it is non-null. That covers both failure paths: getWritableDatabase itself can throw, leaving db null, and the query or a header builder can throw after it opens. The DaoSession is only used within the search, so closing at the end probably does no harm, but the query code still needs a look to confirm nothing keeps a cursor past the end.

The test opens the friend list and the search panel, then settles the looper and runs a GC so stray handles don't skew the baseline. It counts open databases by reading SQLiteDatabase's static sActiveDatabases map and checking isOpen on each. Then it types three successive keywords and asserts the count is unchanged.